The screenshot test for app start runs under the stock Robolectric runner. It should instead share one local server, and that server's state, with the other app tests in the same JVM, whatever sandbox each test class gets. Otherwise the start screenshot and the new start tests could see different server state.

AppStart is annotated with RobolectricTestRunner. That means every class in the com.cloud.oil.server package is loaded again inside each Robolectric sandbox. When test classes land in different sandboxes, each one gets its own copy of the local server and its static fields. The new StartTest sets LocalServer.newVersion and calls AppHost.ensureServer, so it needs the same server that AppStart drives.

The new AppRunner tells the instrumentation configuration not to acquire com.cloud.oil.server. That keeps one server per JVM. I only need to switch AppStart's @RunWith to AppRunner and drop the now-unused RobolectricTestRunner import. Its qualifiers, NATIVE graphics mode and test body stay the same.

A test should show that AppStart still renders its screenshot under the new runner. It should also show that it and StartTest work against one shared server, for example that a value like newVersion set by one class is seen by the other.